The wallpaper maker is supposed to open with one random emoji mix already on its canvas, but this does not happen reliably. The random id can fall outside the mix table, and then the canvas starts empty. The tests hide this because they call the emoji panel's add method directly. They never go through the emoji tab, the add tile, the mixer dialog with its two sliders, or "确定". I want the maker to always start with exactly one mix. I also want the tests to pick a specific mix the way a user does, so a broken picker or a missing starting mix makes them fail.

Right now `WpmPanel.initEmoji` asks `emojiMixDBHelper.getEmojiMixById` for `getRandom(22513)`. The comment says this assumes an exclusive bound starting at 0. If the ids start at 1, or the table is not exactly that size, the lookup can return nothing, and then no emoji is added at all. In the tests, `addEmoji` only calls `panel.addEmoji` with a fixed URL. So the startup mix goes unchecked, and the path a user takes to add a mix (the mixer dialog) is never exercised. `removingAnEmojiOnTheCanvasRemovesItFromThePanel` expects two items in the panel list after its own add. That count probably mixes the added sticker with the add tile, and it works whether or not the startup mix appeared.

For the startup fix, I'll base the bound on the table itself. `DatabaseUtils.queryNumEntries` on `TABLE_MY_STICKER` gives the row count. I'll shift the random value by one, so ids run from 1 to the count. This only holds if ids are dense and start at 1, and I should confirm that in the bundled database. I prefer this to just changing the magic number, which would drift again whenever the data changes.

In `EmojiMixView`, the block that handles a found mix uses `?.let`. Its last statement is `whenGetResult?.let`, which yields null when no callback is set. Code after it probably treats null as "no mix found", which would be wrong here. Switching to `?.also` makes the expression evaluate to the mix itself, whatever the callback does. I still need to check what follows that block to be sure.

For the tests, an `open()` helper will launch the maker and wait until `stickerCount == 1`. That pins down the startup behaviour directly. `addEmojiMix` will then follow the user path. It clicks `btn_emoji`, waits for `emojiAddImg` in the `WpmEmojiPanel` and clicks it, and takes the latest `ShadowDialog`. There it finds the single `EmojiMixView` and its two `ViewPager2` sliders. The mixer starts on a random pair, and I want that to finish before I drive the sliders, so I let it settle for a moment first.

Setting the sliders has an edge case. If the right slider already shows 😀, moving it there again may not fire a page change. So I first turn the right slider to some index that is neither 😀 nor its current item. Then I set the left slider to 😂, and finally the right slider to 😀. After that the test asserts that `getMixUrl()` equals the real mix URL for `20201001/u1f602/u1f602_u1f600.png`. It clicks `confirmBtn` and waits for the canvas count to rise by one. The helper no longer returns the panel.

The gradient test keeps its shape but uses `open()` and `addEmojiMix()`, and its name will say the mix is picked. The removal test no longer adds anything. It relies on the startup mix and finds the panel itself, and its expectation of two list items now has to come from that startup sticker plus the rest of the list. Together the tests check four things: the maker opens with exactly one sticker, the two sliders yield the expected mix URL, confirming adds exactly one sticker, and the startup sticker can be removed from both the canvas and the panel.